The app's model cipher carries an encryption method that the app never uses, because model files arrive already sealed by the model service. The app should only decrypt models. Tests still need sealed files in the service's format to exercise the decryption path.

Today ModelCipher has two directions. Decryption wraps any GeneralSecurityException or IllegalArgumentException in ModelDecryptionException. Encryption picks a random IV of IV_LENGTH from SecureRandom, seals with AES/GCM under key(password) and puts the IV in front. As far as I can tell, only ModelFilesTest calls encrypt, and I still need to search the project for other callers. I plan to delete encrypt along with the SecureRandom and Arrays imports. IV_LENGTH and key() stay because decryption uses them.

I could make encrypt package-private instead, but the test lives in another package. I would also rather the test build the format independently than reuse the class it checks. So the test gets its own seal helper: a 12-byte zero IV, then AES-GCM with a 128-bit tag under the SHA-256 digest of the UTF-8 password. That only works if it matches IV_LENGTH and what key() does, so I need to confirm both. The test should pin two cases: the correct key round-trips the plain bytes, and a file sealed under "wrong" makes mapModel fail with ModelDecryptionException.